The share code on the template editing screen builds its share request through a class named b_2, whose methods have one-letter names (a, g, h, f, d, e, i, b, j). Nobody can tell from reading it which call sets the title, the link, the text or the image. The same pattern appears on the other screens that share. The code should use the OnekeyShare library's real class and method names, so maintainers can read and change it. Sharing must behave exactly as it does today.

Today toShare creates a b_2 and calls a series of one-letter methods on it. I can work out what each one does from its argument. The method a takes no argument and runs first. g receives the title, h and i receive shareUrl, and f receives the smiley-processed note. d receives a file path, either the disk-cached copy of imgUrl or the copied logo.png. e receives imgUrl itself, b receives a OneKeyShareCallback, and j receives the activity. Read that way, these are OnekeyShare's disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImagePath, setImageUrl, setUrl, setCallback and show. Mapping each call to the existing library method is better than adding a wrapper with friendlier names, because the library is what every screen already depends on.

The control flow stays the same. The cached path is set only when DiskCacheUtils finds a file. The image URL is set whenever imgUrl is non-null. Otherwise the logo is copied into IMAGE_DIR and its path is used. The activity still calls finish() right after show. The import moves from b.c.a.a.b_2 to cn.sharesdk.onekeyshare.OnekeyShare.

The other share screens need the same mapping. In WebParentChild and MiNewWebViewActivity, there is also a no-argument c that I read as setDialogMode. DynamicDetailActivity also uses e_2.C(...) and g_2, which I take to be Glide.with and SimpleTarget, so its imports change too. I still need to check that no other file imports b_2 or the other one-letter classes, and that the OnekeyShare module is on the build path.

A useful test: the project compiles against OnekeyShare. Sharing from this screen should open the share UI with the expected title, text, link and image. That check should cover one case with imgUrl set and one case that falls back to the logo.